Packets sometimes never get sent. If a packet is handed over just as the send thread empties its queue and stops, it can land in the queue of a thread that has already finished, and no new thread is started for it. Every queued packet must eventually go out.

Today `Communication.addPacket` checks `messageWorker.isRunning()` and then calls `addPacket` as two separate steps. Meanwhile `run` drains `sendQueue` until `isEmpty()` and then sets `isRunning` to false. If the queue empties after the check but before the packet is enqueued, the worker exits with the packet still in its queue. The caller believed the worker was alive, so it starts no replacement and the packet is stranded.

The check and the enqueue have to be atomic with the worker's decision to stop. I will add `addPacketIfRunning`, which reads `isRunning` and offers the packet while holding the `sendQueue` lock. At the end of `run`, under the same lock, the worker sets `isRunning` to whether the queue still holds anything, and drains again if it does. A finished Thread cannot be restarted, which is why the worker keeps looping instead. When the method returns false, the caller creates a new worker; this also covers an `offer` that fails.

`Communication.addPacket` switches to the new method. A test should have many threads adding packets while the worker keeps draining, and confirm that every packet is sent.